The local pipe's API accessors are misnamed. provideCertificateApi returns group lookups, provideGroupApi returns light operations, and provideSchemeApi serves zones. Call sites in the refresh, sensing, zone and scene routines read misleadingly. The accessors should be named after what they actually provide, so call sites say which data they touch.

Right now NetworkRefreshRoutine.findDevice gets findGroup from provideCertificateApi. Light updates that write extendedMacAddress and shortAddress go through provideGroupApi().updateLight. The names don't match the operations, so reading a routine means remembering a private mapping. The same pattern runs through EnableDaylightSensingRoutine, EnableZoneOccupancyRoutine, ZoneCreateRoutine and SceneManagementRoutine. It isn't one stray name. The whole accessor set is mislabeled, so I'm renaming all of it together. Group access becomes provideGroupApi, light access becomes provideLightZoneApi, zones become provideZoneSettingsApi, the SolnoTix lookup becomes provideDaylightApi, and scenes and settings become provideSettingsApi.

This has to be a pure rename. Each call keeps its receiver methods, arguments and order, and I'm not touching logic or error handling. The tricky part is that provideGroupApi survives as a name with a new meaning. Any call site I miss would still compile, now pointing at the group API, and only break or misbehave later. I'll rename every old provideGroupApi use first, then the others, and review each one. The pipe definition and its fakes probably need the same renames. Existing routine tests should pass unchanged. They should pin that findDevice resolves groups and that updateLight persists MAC and short address.